Server responses are judged successful by comparing the status field against a hard-coded "0" string. The same comparison is repeated in many screens: settings, version check, logout, card uploads, feedback and others. We want one shared definition of the success status that all screens use. Then the meaning lives in one place and cannot drift between screens.

In MySeetingActivity, the version check parses the body into a VersionBean and goes on only when getStatus() equals "0". The logout callback does the same with a UserBean before it clears the stored user, the token and the avatar in mSPUtils. Many other activities and fragments repeat that literal: MineNextActivity, FirstFragment, the card and show upload screens, and MyAdeviceActivity. Nothing ties these copies together, so a reader has to guess that "0" means success. A change in the backend's convention would mean hunting down every copy.

The config package already holds API. I'll add a success-status constant to Contents there and reference it everywhere instead of the literal. I'm choosing this over a helper method on the bean classes because the check is spread across unrelated beans (VersionBean, UserBean, HeadBean, CommonBean) that may not share a base. The value stays the string "0", so behaviour is unchanged, StringUtils.equals still handles a null status, and the nearby comments that mention "0" stay accurate. Each touched file needs the new import. A quick test could assert that the constant equals "0" and that a body with status "0" still takes the success path.